When I change the attribute animation mode for events, functions or rules, the model does not record that those options have changed. Anything that checks these flags to decide whether to refresh then sees "unchanged" and keeps showing results from the old mode. Changing the mode for these three maps should mark their internal options as changed, the same as any other option change.

In the attribute-animation setter, cases 1, 2 and 3 apply the new mode to `events`, `functions` and `rules` through `setAttrAnimationType` and cache it in `iEventsAttrAnimation`, `iFunctionsAttrAnimation` and `iRulesAttrAnimation`. Then they set `bAreEventsInternalOptionsChanged`, `bAreFunctionsInternalOptionsChanged` and `bAreRulesInternalOptionsChanged` to false. That is backwards. A mode change is exactly the kind of change these flags should report, and clearing them probably hides it from whatever reads them afterwards. The fix is to set each flag to true in those three cases. Something that clears the flags, probably after consumers have picked up the change, can keep doing that.

Case 4, for `humanResources`, also needs a look to see how it treats its own flag, so the five maps behave the same way. While I'm here, I'm making the comment on the query switch clearer. Its ids 1, 2, 3, 5 and 6 are cumulative statistic ids, while the setters use 1 to 5 for the same maps. That mismatch is easy to misread, so the comment should name it. A test should call the setter with type ids 1, 2 and 3 and check that the matching flag reads true afterwards. It should also check that the cached attribute value equals the mode that was passed in.